Downloaded audio entries are saved with their file path rewritten from "https" to "http", so later downloads use a different address than the one the server supplied. Separately, lookups by id that also pass a selection with arguments bind those arguments incorrectly. Both should store and query exactly what was given.

When a download is saved, the "filePath" value taken from the first AudioStream is run through replace("https", "http"). That downgrades the scheme. Because replace is not anchored, it also alters any later "https" text in the path. The fix is to store getFilePath() unchanged. Records saved earlier already hold the rewritten path. Those probably still need a look, but the storing code is the place to fix new ones.

In buildIdWhere, the id condition goes in first, and then addCondition(selection, selectionArgs) is called. Passing the String[] as one argument probably binds it as a single object, not as separate placeholder values. I want to add the selection with null args and then call addArg for each element, skipping this step when selectionArgs is null. I should check how WhereBuilder handles a null or empty selection. A test should pin down that a stored https path reads back unchanged and that an id-plus-selection query with several args returns the right rows.